When the polling driver checks an agent's firmware version against 1.100 to decide whether it should be a _NoPTP variant, it compares the version strings as text. So "1.99" counts as newer than "1.100", and agents get flagged as changed, or not flagged, wrongly. Versions need to be ordered numerically, so that 1.99 counts as below 1.100.

Right now checkChange1 calls version.compareTo("1.100"), which is a character-by-character String comparison. At the third character '9' beats '1', so "1.99" lands on the ">= 1.100" side and the _NoPTP expectation is inverted for it. The comment there even records this lexical behaviour. I want a numeric, part-by-part comparison. I split each side on dots after trimming. From each part I take the leading run of digits, skipping any non-digit prefix and ignoring any suffix. Empty or missing parts count as 0, so "1.100" equals "1.100.0". I use long rather than int to lower the risk of overflow on long digit strings. The usual Comparable sign contract lets the existing >= 0 test stay unchanged. I also rewrite the comment so it describes the new ordering.

The same lexical comparison against "1.100" appears in replaceIGSAgentIfNeeded, which decides whether to replace the IGS agent. That needs the same fix, and probably the same helper, so the two decisions can't disagree. Tests should pin down 1.99 < 1.100, 1.100 == 1.100.0, 1.101 > 1.100, and a version with a suffix like "1.100b" or leading whitespace.